The view-binding helpers in the shared common binding-adapter collection have inconsistent names. Some start with "set", some with "load", and the same idea sometimes goes by two names, such as a gradient background with or without corners. That makes adapters hard to find and easy to misuse. The adapters are moving to one uniform naming scheme, and every binding class that calls them, including the command item binding, must follow. The goal is that everything still compiles and every screen looks and behaves the same: visibility, shaped backgrounds and image loading with placeholders.

This binding class calls the shared adapters in BindingAdaptersKt directly by name. When the full-invalidation flag branch runs, it sets a click listener on mboundView10 and applies resource-only styling. mboundView10 gets a gradient background with two colours, 180, and a corner dimension. mboundView4 and mboundView5 each get an oval background. When the model-driven dirtyFlags & 0x5L branch runs, it loads iconImage and mboundView11 with two placeholder drawables, sets several texts, and toggles visibility on mboundView2 through mboundView5 using setGone.

The need comes from the adapter naming. The adapters mix verbs: setBgShapeGradual, setBgShapeOval, setGone, loadImageWithPlaceholders. Other bindings also use setBgShapeGradualColors, loadCircleImageWithPlaceholders and setRectCornerRadius. The collection is being unified under a "binding" prefix, so the old names go away. Every direct caller has to switch to the new names or it stops compiling. In this class the new names are bindingBgShapeGradual, bindingBgShapeOval, bindingImageUrl and bindingIsGone. The sibling binding classes need the same treatment, for example bindingBgShapeStroke, bindingRectCornerRadius, bindingCircleImageUrl and bindingNoAnimation, along with the other files that call these adapters.

I could keep the old names as thin deprecated wrappers around the new ones. That would leave two names for every helper, which is the confusion we are trying to remove, so I am updating the callers instead. The change is a rename only. Every argument list stays exactly as it is, so resource lookups, colours, angles and dimensions are untouched.

The gradient case needs care. This class passes five arguments to the gradient adapter, including the pt_20 corner dimension. The detail-bottom binding passes four, with no corner, and that call used to go to setBgShapeGradualColors. Both now resolve to bindingBgShapeGradual. That only works if the Kotlin side has a real overload, or a defaulted parameter exposed to Java. From Java, a Kotlin default value is probably only callable if @JvmOverloads or an explicit overload is present. I still need to check that in the adapter file. The image adapter takes two drawables. In the exhibition item binding they differ, a generic placeholder and a default logo, so their order has to stay as it is even though this class passes the same drawable twice.

Visibility semantics must not move. bindingIsGone has to keep the old contract: a true argument hides the view. The values passed are already negated where needed. The ShowContentBoolean0 value is false when showContent is true, which keeps mboundView2 visible. mboundView4 should show only when pitem.saleOut is true, and mboundView5 only when pitem.isUnder is true. If the renamed adapter inverted its meaning, these rows would quietly flip. So I want to confirm the function bodies moved over unchanged, not just that the call sites compile.

For verification, the first check is that the whole project builds with no remaining references to the old set- and load- names anywhere. Beyond that, a test or a screenshot check on this item should pin down a few things. mboundView2 is hidden when showContent is false. The sale-out and under overlays appear only for their flags. The rounded gradient button still shows corners. Both images still fall back to the placeholder when the URL is empty. A similar check on the detail-bottom buttons should confirm that the four-argument gradient still renders without corners.